The choice menu misbehaves in two ways. While it shows the loading spinner, rebuilding its text keeps adding the spinner's space to the extra height, so the menu drifts the more often it is rebuilt. Taps on the bottom button or the left/right selection row also land in the wrong vertical strip, so taps on the drawn controls can miss. Both should match what is on screen.

When the menu is rebuilt, height is recomputed from scratch as lines.size() * lineHeight + 20, plus 25 * Scale.factor + 4 when loading. extraHeight is only ever added to with that same amount and never cleared, so every rebuild while loading stacks another 54 (at factor 2) onto it. Whatever reads extraHeight then drifts further each time. The fix is to reset extraHeight to zero right beside the height reset, so both describe the current state only. I prefer this to guarding the addition with a flag, because a rebuild after loading ends then also drops the spinner space.

The pointer checks place the button strip at y + height - (Layout.buttonHeight + 18 * Scale.factor - 4). At factor 2 that is 6 pixels higher than an offset of 15 * Scale.factor. I believe the drawing code uses 15, but that still needs a check. Both the centred button test and the full-width row test use this expression, so both get the same offset. A test should rebuild a loading menu twice and confirm extraHeight stays at 25 * factor + 4. It should also confirm that a tap inside the drawn button runs its action.